The edit-profile-field dialog has small readability problems. The `disconnect` helper takes a parameter named just `s`, though it is the social network's label. Two locals, the inflater in `buildDialog` and the delete task in `disconnect`, are declared on one line and assigned on the next. I want the code tidied so its intent reads directly, with no change in behaviour.

Right now `disconnect(String s)` lowercases its argument with `Locale.US` and formats it into "/%s/remove". The comment above it already explains that the value is the field label, such as Twitter. A bare `s` hides that, so I'll rename it `socialNetwork`, which matches the comment and the path it builds. In `buildDialog`, `inflater` is declared final and then assigned `getLayoutInflater()` on the next line. In `disconnect`, `DeleteSocialTask disconnect` is split the same way. Folding each into a single declaration-with-initializer says the same thing more plainly. `inflater` stays final.

This is part of a wider cleanup of unclear names and redundant locals in other files, so I'm keeping the scope to pure renames and merges. I'm not replacing the hard-coded "/%s/remove" format, and I'm not touching the `new String()` arguments passed to `DeleteSocialTask`. The parameter is local to the method, so callers are unaffected. No new test is needed. Existing behaviour should hold: a "Twitter" label still gives "/twitter/remove", and the field text still resets to the not-set string.